On the book detail screen reached from the library, the track list seems to get no real height in normal layout, while the upload button does. The screen should lay out properly, with the list clearly taller than the button, and the tests should catch it if it breaks again.

Today the test opens BooksDetailUploadActivity from the library and waits for the adapter to hold 2 items. It then forces the RecyclerView into a 720 by 1280 measure and layout by hand before it checks that detail_btn_upload is disabled. That forced layout hides what the activity's own layout gives the list. If the list ends up with little or no height, probably because of how it and the upload button share space in the detail layout, nothing fails. That layout still needs a look and a fix.

I want the test to check the screen as it really draws. So right after the adapter settles, and before the manual measure, I take a Screens.shoot screenshot named "book-detail" and assert that the list's height is greater than the upload button's height. Checking against the button avoids hard-coding pixel sizes. It also targets the real failure, which is the list being squeezed below the button's size. The manual measure and the enabled check stay after this as they are.